The station channel widget still takes the content-server client and the response parser from the player SDK's old network packages. That code now lives in the components module, so this widget needs to use that copy and not be left behind as the old packages go away.

This widget uses MGSVNetHandler, XTabChannelAdapter and MGSVTVDataBean from the player SDK. It reaches the content server through MGSVServer and reads answers with MGSVParseTools, both imported from the SDK's widgets.network packages. Both classes now exist under the components module. MGSVServer is in widgets.network and MGSVParseTools is in widgets.bean.display.parse. VideoPlayingActivity already imports them from there. Leaving this widget on the old packages would keep two copies in use, and it would stop compiling once the old ones are removed.

The two imports are the only thing that has to move. The new MGSVServer still has getMGSVServer(Context) and hands raw results to an MGSVNetHandler, and the new parser still returns MGSVTVDataBean from the SDK station bean package. So the call sites probably stay as they are, though the exact live TV method names and signatures still need a check. The new parser returns null for any code other than 200 or for text it can't read, so the widget's null handling needs a look too. A build plus a quick channel-list load is the real check.